AppAdTag exposes the same data under several names. The placement name is reachable as name, displayName, id and name(); type and platform mirror adType and adPlatform; and ids(), isEnabled() and platform() duplicate fields. Callers mix these freely, which makes the code harder to read and search. The tag should offer one name per piece of data, and every caller should use it.

Today AdLoader.load branches on appAdTag.platform and appAdTag.type, and builds its failure messages from appAdTag.name. All three are getters that simply forward to adPlatform, adType and placementName. Other callers follow other habits. AppAdWrapper uses type, platform and name. AppAdLoader logs displayName. SpeedBoosterVpnAdView calls platform(). AdCoreTest asserts on type and platform. None of these aliases adds any behaviour.

I am deleting the aliases from the data class and pointing every caller at the primary properties: placementName, adType, adPlatform, and presumably adUnitIds and turn. I am doing it this way rather than keeping one alias set as the preferred spelling, because the constructor properties already exist and can't be removed. Since every alias was a plain forward, behaviour stays the same, and the message and log text reads the same value as before. The compiler will point out any remaining use in files I haven't touched yet. The CP assertions in AdCoreTest need to read adType and adPlatform so the test keeps checking the parsed tag.